Kotlin code that asks whether the debugger is on has to call DebuggerDataManager.getEnable(), a Java-style getter with a separate setter function. Modules that are moving off the old debug centre and its AppContext check, such as the logger, billing and the panel activity, should instead read the flag as a plain `DebuggerDataManager.enable` property. The behaviour must not change: the system property still wins, the stored preference is read lazily, and only the library may change the value.

Today `enable` is a private var seeded from the `debug.ixtafen.debugger` system property. getEnable() falls back to the `debugger_enable` entry in the `debugger_info` preferences the first time they are available: it only does this while the flag is false and `loaded` is unset, and it sets `loaded` only once SpfHelper.getSpf returns something. The internal setEnable() writes the preference and updates the field. I want that same logic as the custom getter and internal setter of a public `enable` property, using `field` in place of the private var. I keep the setter internal, so outside modules can read the flag but not change it. Inside this object, `add` and `set` switch to reading the property. The getEnable() and setEnable() member functions go away. InnerSpValue, DebugLogger and AdsDisplayActivity read `DebuggerDataManager.enable`. Any other callers of getEnable() from Kotlin still need a look.

The edge cases carry over and a test should pin them down. When the system property is true, the preferences are never read. When the preferences are not available yet, the getter returns false and tries again on the next access, without setting `loaded`. After the first successful read, the preferences are not read again. The setter persists the value and changes the result at once. With the flag false, `add` and `set` leave `keys` and the values list untouched.